The item binding for the commission card, along with the toolbar, profile-link and decline-reason bindings, no longer builds against the binding base class this project uses. The base class names its hooks differently, and it takes the root tag id from a resource holder in the project rather than the androidx data-binding library. Each binding should build again against that base and keep its current behaviour: the same view slots, dirty flags, root tag and variable handling. These are the screens that show commissions and profile details.

CommissionItemBinding currently calls ViewDataBinding.mapBindings with a count of 11 and overrides executeBindings, hasPendingBindings, invalidateAll and setVariable. It tags the root with androidx.databinding.library.R.id.dataBinding and overrides onFieldChange to return false. The base it extends, ProgressCardBinding, probably sits on a ViewDataBinding whose members go by other names: N0 for view mapping, L0 for full invalidation, O0 for requesting a rebind, G0, J0 and Q0 for the execute, pending and variable hooks, and Y for change notification in the bindings that have a variable. Why the names are so short is unclear, but they are what the base declares. So the @Override annotations no longer match anything, and the calls do not resolve.

I rename each override and call so it lines up with the base, and I take the tag id from BindingIds.dataBinding instead of the library R class. I drop onFieldChange entirely. It probably has no counterpart in the base, so keeping it would fail the @Override check. This class has no observable fields, so returning false never changed any outcome. I keep the logic the same: the slot count stays 11, full invalidation still sets mDirtyFlags to 1L, the execute hook still clears the flags, and the variable hook still returns true for every id without storing anything. The same edit goes into ToolbarBinding, ProfileLinkItemBinding and DeclineReasonBinding2. The other bindings in the project probably need it too and still need a look.

A test should inflate the commission item and check three things: the root's tag under the new id is the binding itself; the pending check reports true right after construction and false once the execute hook runs; and the variable hook returns true for an arbitrary id.